The Realm query builders, starting with CategoriesByDivisionQuery, call Realm through opaque one-letter types and methods such as f0, g0, v, c and a. Nobody can tell what a query filters or returns. They should use Realm's public API names, with behaviour unchanged.

Right now buildQuery takes a v, gets an f0<Product> from realm.c(Product.class), and returns a g0<Product>. When division is non-null it first calls query.a("division", division), and on both branches it returns query.a("category1Name"). The overloaded a stands for both the equality filter and the step that yields results, so its meaning comes only from context. I read the one-argument call returning results as the distinct step on category1Name, and the two-argument call as equalTo. So the readable form is Realm, RealmQuery and RealmResults, with equalTo and then distinct.

The null-division path stays the same: no filter, just distinct on category1Name. Field names stay as strings that must match Product's Java fields. The same renaming applies to the sibling queries in the brand, sale, stock and attendance packages, and to d_2 becoming Case. RealmQueryBuilder's signature probably needs a look too. A test should check that each division yields one row per category1Name, and that a null division covers all products.